Rotating the Daifa detail screen loses the item it shows. The activity is rebuilt with nothing to display, so the title, district and other fields are gone, and the clicks that read the item can fail. After a configuration change the screen should show the same item.

DaifaDetailActivity gets its item through the static field currentDaifa, not through intent extras. onDestroy always sets that field to null. A rotation destroys the activity and builds a new one, so when initView runs on the new instance the field is already empty. The click listeners also read currentDaifa at click time and run into the same problem. I could move the item into intent extras or saved state, but that means changing how Daifa is passed and possibly making it parcelable. The smaller fix is to clear the field only when isFinishing() is true. That still drops the reference once the user actually leaves the screen. The javadoc on the field and the comment in the click listener both say "cleared in onDestroy", so I need to update them too.

In the test, I want to stop going through next(list). Instead I take the started intent from the shadow, assert that its component is DaifaDetailActivity, and build that activity with setup().recreate(). Then I assert that the title and district still render on the recreated instance. That pins down the rotation case directly.